The language screen no longer compiles against the reworked shared activity base. The analytics logger has moved to a new package, and the listener-setup hook in the base has been renamed. The screen needs to build again and keep its save and close behaviour unchanged.

ChangeLanguageActivity imports AnalyticsLogger from the old analytics package. It overrides initListeners() and also calls it itself at the end of its view setup, after attaching the adapter. The base class BaseViewBindingActivity no longer declares initListeners(). It now has an open setupListeners() with an empty default, so the current override fails because it overrides nothing. The logger also now lives under app.analytics. The fix is mechanical: point the import at app.analytics.AnalyticsLogger, and rename both the override and the explicit call to setupListeners(). I am keeping the explicit call. The base onCreate comment says the binding must be set before initViews() and setupListeners(), but I have not confirmed that the base actually invokes it. Removing my call could leave the tvComplete click handler unwired.

The other activities are being migrated the same way, so I am not adding a shim that keeps the old name alive. The body stays as it is, including the CHANGE_LANGUAGE_SAVE event and the early close when the choice is unchanged. A test should check that tapping tvComplete logs that event exactly once. It should also check that an unchanged selection finishes the screen without a restart. The once-only check matters because the handler may get registered twice if the base also calls setupListeners(). Registering twice only replaces the listener, so the event should still fire once.